When someone taps the paw on a person's row to follow or unfollow, and the server refuses the request (for example because the session has ended), the app does not recover cleanly. A refusal comes back as an empty response and the result handling does not cope with it. The tap also holds the screen until the network call finishes. What I want is that a refused or failed follow or unfollow leaves the paw exactly as it was, enables it again, and shows the connection-error toast, without the screen freezing. Each list should also keep showing its own rows.

Today the click handler on following_indicator starts ToggleFollowTask or DeleteFollowTask and immediately calls get(). That blocks the main thread until doInBackground returns, so every follow tap freezes the UI for a full network round trip. The comment there admits that a cancelled task makes get() throw and that the surrounding catch swallows it. Nothing here needs the result synchronously, because onPostExecute and onCancelled already do the UI work. So I just call execute() and let the task report back on its own.

The refusal case is the real bug. In both tasks, doInBackground returns r.body() whenever r is not null. A refused call, such as after logout, probably yields a Response whose body is null. That null reaches onPostExecute, which reads userFollowerModel.folling right away and would crash. Only an exception from the call leads to cancel(true). I want both outcomes treated the same: return the body only when the response and its body are both non-null, and otherwise cancel, so onCancelled runs in place of onPostExecute.

The rollback currently happens in the wrong place. In the catch block, doInBackground sets _person.isFollowing and calls setFollowingStatus(), which updates views from the worker thread, and it only covers the exception path. I am moving the restore into onCancelled. There it runs on the main thread and covers every refusal. DeleteFollowTask restores isFollowing to true and ToggleFollowTask restores it to false, then each calls setFollowingStatus(), re-enables the indicator and shows R.string.connection_error.

Both tasks also write to the holder's _person instead of the person they were built with. If the holder is rebound while a request is in flight, the result could land on a different person. I am switching those writes, in onPostExecute and onCancelled, to this.person. setFollowingStatus() probably still reads the holder's own state, and that needs a look for the recycled-view case, though the person object itself is now the right one.

Separately, _displayedListPerson is static, and its comment says it holds the rows of whichever adapter was built or updated last. Since every constructor creates a new adapter, a screen with several lists can end up showing or acting on another adapter's rows. Making it an instance field gives each adapter its own rows, and I am updating the class comment to say so. The selection set and _people stay static and shared, and _instance remains the last-constructed adapter. Any code that reaches _displayedListPerson through the class name, whether inside this class or elsewhere, will stop compiling and needs to go through an adapter instance. I still need to search the project for those uses.

A test should cover the refusal end to end. On the ranking screen, log the service out, tap the paw on the first row, and wait until the paw is enabled again. The wait is needed because the task is now asynchronous. Then assert that the drawable is still the unfollowed ic_paw_black and that the latest toast is the connection-error text. The test exercises the null-body path, the rollback in onCancelled and the re-enabling together. A matching case for unfollowing a followed row would be a useful addition.